The multi-photo selector activity is harder to read than it needs to be. The legacy-loader branch compares the SDK level against a bare number, so a reader has to know which Android release that number stands for. Several spots build a one-use local (the formatted "selected" counter text, the album title, the media source helper) only to pass it straight on. The selection counter's lookup method names its parameter after an index although it takes a path. I want these tidied with no change in behaviour, so the code says what it means.

Right now the activity formats `selectedFormat` with the current count and `maxSelectCount` into a local `msg`, then hands it to `selectedCountText.setText`. It does this in three places: the initial zero count, `onItemAdded` (using `photoChooseBar.getItemCount()`), and `onItemRemoved`. The album click handler does the same with a `title` local taken from `albumAdapter.getTitle(position)`. The legacy branch keeps a `DefaultMediaSource` in a `helper` variable only to pass it into the `TaskManager` constructor. None of these temporaries is reused, so I will pass each value inline. The behaviour stays the same and the text still comes from the choose bar's own count.

The version gate reads `SDK_INT <= 10`. API level 10 is Gingerbread MR1, so I will compare against `Build.VERSION_CODES.GINGERBREAD_MR1` instead. The comparison stays `<=`, so the same devices take the legacy loader. I could have written a custom constant or a helper such as "isLegacyDevice". But the platform already names this level, and a one-off helper would add indirection for a single check. The existing line spells out `android.os.Build` in full, while the new constant uses the short `Build` name. I need to check that `android.os.Build` is imported in this file, and add the import if it is missing. Otherwise the file will not compile.

In `SelectionCounter.getCount` the parameter is called `index`, but it is passed to `containsPath` and used as the key in `counts`, so it is a path. I am renaming it to `path`. That is source-compatible for callers, since Java parameter names are not part of the call site. The return-zero-when-absent behaviour stays as it is.

This is a pure refactor, so tests should pin down existing behaviour rather than new behaviour. The counter text should read the formatted zero state at start-up and follow `getItemCount()` after an item is added and after one is removed. The legacy path should be chosen exactly for SDK levels up to and including 10. `getCount` should return the stored count for a known path and 0 for an unknown one.